The web server builds a fresh resource object, and with it a fresh Service, for every incoming request. We want one resource and one Service created at startup and shared by all requests. If that setup fails, the process should log the error and exit with the init-failed status.

Right now main hands Jersey the class with new ResourceConfig(WxRes.class). Jersey's default per-request lifecycle then constructs a new WxRes for each call, so any Service setup inside it is repeated every time. A failure there also only appears when a request arrives, not at launch. I want to construct WxRes myself in main and register that instance. Jersey will then serve every request with it, and construction errors happen inside the existing startup try block. I could annotate the class as a singleton instead, but Jersey would still build it lazily, so startup problems would still show up as request errors.

Building WxRes directly means its constructor's checked ServiceException has to be handled in main, so I add it to the multi-catch. It then gets the same SEVERE log and System.exit(STATUS_INIT_FAILED). One Service now handles concurrent requests, so its thread-safety still needs a look. A test should check that the constructor runs once across several requests, and that a constructor failure ends startup with the init-failed status.